On every application's Status screen, a value that changes to a shorter string leaves part of the longer old value on screen. Each value's navy background is painted only as wide as the new string, so the tail of the previous text stays visible until the whole frame is repainted. The operator can misread a status this way. Each new value should fully replace the one before it in its column, and a test should guard this.

Each application's StatusMenu paint method fills every value's background with 0x000080 before drawing the string. The fill width is font.stringWidth of the current valueString (or valueString2, valueString3). After a paint that is not the first, the old pixels stay in the image. When "Changed Before" becomes "Changed", only the first word's width is repainted, and the rest of the old text remains. One StatusMenu already has a comment admitting this: a shorter new value leaves earlier pixels unless the full frame is redrawn.

I could repaint the whole frame on every update, but that is more work than needed and would change how refresh behaves. I could also remember the previous width, but that is fragile. The simpler fix is to fill each value's whole column, from its x to the x where the next column's label starts, or to 629 for the last column. That gives 360 - 220 and 629 - 540 in the two-column layouts, 240 - 125, 425 - 375 and 629 - 565 in the three-column one, and 270 - 140, 460 - 390 and 629 - 580 in the 15-pixel-row layout. Every StatusMenu variant needs the same edit. Strings wider than their column are a separate issue that I leave alone.

For the test, I store a long value and wait for it, then paint it into an image. Next I store "Changed" and paint over that same image. The result should match, pixel for pixel over 640×460, a fresh image that has been painted twice. paint is not public, so the test calls it by reflection.